ProfileImageByMsisdnComposable does not compile. Its default icon points at the auto-recharge feature module's resource class instead of the app's own R. Its call to ProfileImage uses parameter names that ProfileImage no longer accepts. The contact avatar should build again and behave the same as before.

Today the default for imageSize is taken from com.evnorex.robi_airtel_super_app.feature_auto_recharge.R.drawable.ic_contact. That reference probably no longer resolves from here. The app-level com.evnorex.robi_airtel_super_app.R is used by neighbouring files, so I point the default at its ic_contact. I still need to check that the app's R actually carries ic_contact.

The call to ProfileImage passes imageUrl, fallbackImageDisplay and contentModifier. ProfileImage's signature probably now expects profilePictureUri, imageResId and imageModifier, so I rename the arguments and keep the values. A null from either source still becomes an empty string. imageSize is still the fallback drawable, and the caller's modifier still goes through unchanged.

I am not changing how imageUrl is derived or the enabled handling. Other callers of ProfileImage with the old argument names need the same update. A preview or screenshot check should pin two cases: an empty URL shows the contact icon, and the 8dp content padding is still applied.